In the product management list, a product without a photo can show another product's picture when its row is reused while scrolling. That makes the list misleading. Each row should show only its own product's photo, or no photo at all when the product has none.

In ManajemenRecyclerViewAdapter's bind code, ImageUtils.fromUrl is called only when getProduk_foto() is non-null and not empty. Otherwise nothing touches ivProduk. Because RecyclerView reuses holders, a row for a product with no photo keeps whatever image the previous item left on that view. It can also be overwritten later if an earlier Glide request for that view is still in flight. The text fields are always set, so only the image goes stale.

I plan an else branch that calls Glide.with(context).clear(ivProduk). Setting a null drawable by hand would not cancel a pending request. Clearing through Glide does both. This matches how the other list adapters are being handled. The fix probably assumes ImageUtils.fromUrl loads through Glide, and that still needs a look. A test should bind a row with a photo, rebind the same holder with a null or empty photo, and check that the image view is empty afterwards.